The intervention test for swapping two tyres only checks what gets posted to the server. It never checks whether the vehicle's local record really ends up with the two tyres exchanged. A swap could send the right requests and still leave each casing stored at its old position. The test should check the locally kept positions after a swap, so this can't go unnoticed.

Today the swap scenario in FragmentInterventionTest clicks the swap button and then taps the spot at axle 1, position 2. After that it only collects the two posted JSON objects and checks, together with the removal and mount batches, that each carries the mileage and the action. Nothing reads back the stored casings. The local side of the swap is untested.

The check I want is that the casing with RFID ending 0001 now sits at Position(1, 2) and the one ending 0002 at Position(1, 1). I'll fetch each one through LocalRepository.getSingle on Casing by "rfid". Comparing through Position equality should work, since the test already builds positions that way. The catch is timing. The swap probably updates the vehicle view only after an animation. Asserting right after the tap could see the old state. So before asserting I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). I'm assuming two seconds is enough to outlast the animation; that needs a look if the duration changes. The existing batch checks stay after the new assertions, so the posted-payload coverage is unchanged.